Long-pressing an item in a provider-based multi-type adapter, or in a binder adapter, throws an exception and crashes the app instead of handling the press. Long-clicks on these adapter types should be forwarded to the item's provider or binder, which gets the holder, view, item and position and returns whether it consumed the press.

Today the listener handles the two adapter branches badly. In the branch that calls `adapter.p(holder.itemViewType)`, it looks up the provider and then throws a NullPointerException unconditionally. In the other branch, it reads the `SparseArray` of providers out of the lazy `adapter.k`. If no entry exists for the view type, it reads `d_3[position]` and throws a NullPointerException. If an entry does exist, it throws a ClassCastException. So every long-press that gets past the `NO_POSITION` check crashes. Neither branch ever calls the provider's `onLongClick`.

I'll make both branches delegate to `onLongClick(holder, v, adapter.d_3[position], position)` and return its result. The `NO_POSITION` early return stays. In the sparse-array branch I'll use a safe cast to `BaseItemProvider<Any?>` and return false when there is no provider for the type, instead of crashing. The unchecked cast is fine because the item comes from the same adapter's data list. Importing `BaseItemProvider` is the only extra change in the file. The names `p`, `k` and `d_3` are unclear, and I should still check that `p` never returns null. Tests should pin down three things: a long-press reaches the right provider with the correct item and position, the provider's return value is passed back, and a view type with no provider returns false.